The device-list query class in app.graphql brings in its Apollo types under cryptic import aliases: the Query interface is A_2, CustomScalarAdapters is j_2, Adapter is v_2 and JsonWriter is f_2. Because of this, the class header and override signatures are hard to read and hard to check against the Apollo API. I want the class to refer to these types by their real names. Its behaviour must stay exactly as it is: same document, no variables, same adapter and same root field.

At the moment DownloadDevicesQuery implements A_2<LocksResponse>. serializeVariables takes an f_2 and a j_2 and writes nothing. adapter() returns v_2<LocksResponse> built from DevicesAdapter2.obj(false). All four names are aliases on imports of com.apollographql.apollo.api types. It is unclear why the aliases exist, because none of the real names collide with anything else in the file. Dropping the "as" clauses and using Query, CustomScalarAdapters, Adapter and JsonWriter directly in the signatures therefore changes nothing the compiler sees. The obj import stays as it is. rootField() already spells out CompiledField and ObjectType in full, so I leave it alone and keep the edit purely about names. Other files in the same cleanup replace opaque names with real ones too, such as SnackbarMessage moving to SnackbarVisuals, but I don't need anything from them here.

The real risk is a clash. A different Query or Adapter could be imported elsewhere in this package, and a same-named class could live in app.graphql itself. I still need to check for one before I rely on the bare names. The Kdoc, equals/hashCode and the document constant stay untouched. Since the behaviour doesn't move, a test only needs to confirm two things: serializeVariables writes nothing, and two instances are equal with matching hash codes. The existing backend repository tests that run this query should keep passing without any change.